A Java class, DownloadStatusBinder, needs to start the coroutine that refreshes a download card's subtitle metadata text. Today it cannot: the updater only offers a suspend method, and it takes a raw DownloadViewHolder even though that holder class is generic. The wanted outcome is that Java can launch this update and fill in a card's subtitle.

Right now MetaDataTextUpdater takes a raw DownloadViewHolder and has only a suspend function, updateMetaDataText, which reads the entity through DownloadDbManager.getDownloadByDownloadId(groupId) and then fills subtitleView. DownloadViewHolder has a type parameter T, so the holder parameter should be DownloadViewHolder<*>. From Java a suspend method can't be called directly. What Java can do is hand a block to launch, and launch takes a suspend (CoroutineScope) -> Unit. So I make the class implement that function type, with invoke delegating to updateMetaDataText.

From Java, that block is built with an extra Continuation as its last argument, so I add a secondary constructor that takes a nullable completion, ignores it, and forwards the other three arguments. Writing the block as a Kotlin lambda isn't possible on the Java side, and a callback-based rewrite would duplicate the update logic. Alongside this, the holder now exposes scope, subtitleView and context as fields Java can read, so the binder can launch on the holder's MainScope. A test should check that invoking the block sets the subtitle exactly as a direct updateMetaDataText call does.